The packing-list ("valigie") feature models each bag with a class called AnnouncementSet, kept in an "announcement" package. Its numbers are named "counter" and "count", but they are stored in the cod_valigia and cod_articolo columns. The names have nothing to do with bags, which makes the app code and the tests hard to follow. I want the bag model to carry a bag name and to sit with the rest of the valigie code. Its numbers should be called codes, as the database calls them. Nothing should change for the user, and the saved data must keep its current shape.

Right now OBApp.getValigie builds AnnouncementSet objects from the Valigie table. It reads cod_valigia into the counter field and fills each bag's items from ValigiaItems, where cod_articolo goes into Item.count. saveValigia writes getCounter() back to cod_valigia and each item's getCount() through insertItem. ActivityValigie casts adapter entries to AnnouncementSet and works with AnnouncementSet.Item when toggling and relabelling. So this is one data type spread across the application, the activity and this test class, all under a name that says nothing about what it holds.

I'm moving the class into the main package and renaming it Valigia. I'm renaming counter to code and Item.count to code, so the names match the cod_* columns. I could have kept the old class and added a subclass or alias, but that leaves two names for one concept. A straight rename keeps the Serializable class simple. The behaviour stays as it is: setName still resets the code to 0 when the name actually changes, the constructors keep the same argument order, and new items still get the current item count as their code. The comment in showItemDialog needs rewording so it no longer calls that value a constructor argument named by count. The insertValigia parameter and the saveValigia Javadoc get "code" as well. Anything else that references the old package, such as ValigieAdapter or the items adapter, probably needs updating too, and I'll search for stray imports.

In this test class the work is mechanical. I drop the import, since Valigia now lives in the same package. I retype the bag helper, the lists and the loops to Valigia and Valigia.Item. freshDatabaseHoldsTheDefaultBags should assert getCode() equals 1 for the first default bag. That test pins down that the renamed field still maps to cod_valigia. The existing persistence and PDF tests should keep passing unchanged, which confirms the rename didn't alter storage or output.